Some recipes we ship cost aspects that no item in the game provides, so a player can never gather them by throwing items into a crucible. Those recipes cannot actually be completed. Every aspect a shipped crucible, arcane or infusion recipe asks for should be obtainable from at least one registered item. This needs to be enforced by a check, so that a new recipe or an aspect-table edit that strands an aspect is caught straight away. Right now a player only finds out when they get stuck.

At present the item aspect rules cover a scattered set of items, such as swords and the enchanted book. Nothing ties them to what recipes cost. As a result, primals like aer or ignis, and compounds like potentia, volatus or vinculum, probably resolve from no item at all. I plan to add plain base aspects for raw materials to the data provider: each primal shard gives its primal, balanced_shard gives auram, tainted_resource gives vitium, and vanilla items such as redstone_block, feather and soul_sand carry the compounds. A fallback that grants missing aspects some other way would hide the real gap, so I am not taking that route.

The guard goes in ItemStackAspectsTest. It walks ForgeRegistries.ITEMS and collects every aspect tag that ItemStackAspects.resolve yields. Then it goes through the server's recipe list. For a CrucibleRecipe it reads costs(). For an InfusionRecipe it reads the "aspects" object of displayDefinition(). The arcane case is the tricky one. An ArcaneRecipe with a "vis" entry uses those keys. One without it is assumed to be wand or sceptre assembly that draws vis of every primal, so I count all of TCAspects.catalog().primals(). I still need to confirm that a missing "vis" really means that. Any other recipe type contributes nothing.

The test collects missing tags into a sorted set and compares it with an empty one, so a failure names every stranded aspect at once. It depends on the reload in setup having loaded the generated item_aspects.json. That data file therefore has to be regenerated alongside the provider.